Dp-to-pixel conversion is done separately in several view classes. FloatingActionMenu keeps its own static helper that takes an Activity, and PagerSlidingTabStrip has a private helper based on its own resources. The conversions produce the same values, but the repeated code makes it easy for them to drift apart. Every call site should use the project's shared DisplayHelper.dp2px conversion, and the local copies should go. Layout results should stay the same: the menu radius, button size, stroke and padding, plus the tab strip's indicator height and tab padding.

FloatingActionMenu has a package-private static dp(Activity, int) that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result with an int cast. It uses this for the 120dp menu radius and, inside SubActionButton, for the 48dp button size, the 1dp oval stroke and the 10dp icon margin. PagerSlidingTabStrip repeats the same logic in a private dp(int) for its 3dp indicator and 16dp tab padding. Two copies of one calculation add maintenance cost and invite inconsistency.

The project already has DisplayHelper in the unnamed package with dp2px taking a context and a value. I'll route every call through it and delete both local helpers. In FloatingActionMenu that also makes the TypedValue import unused, so I'll drop it. An Activity works as the context argument, and in the tab strip the constructor's context parameter is available. I'm choosing the shared helper over keeping one local dp and calling it from the other class. A view-package static would tie the tab strip to the menu, and the helper is already the project-wide utility.

The one risk is rounding. The old code truncated the float, and I still need to check whether dp2px truncates, rounds, or adds 0.5. If it differs, small values like the 1dp stroke could come out a pixel different on fractional densities. Because dp was package-private, other classes in this package might call FloatingActionMenu.dp, and they need a look before it goes. A test should check that the radius and SubActionButton size match the expected pixel values at a few densities, including a fractional one.